PersonalizedPromotionsHandler is written against types and methods with unclear names: a base class `ke.j_2`, an interface `je.p`, a method `h`, a return value `zd.n_2.a`, plus helpers `g2.a.a`, `ae.i_2.J` and `ae.k_2.p`. Nobody can tell from reading it what the handler accepts, returns or calls. Kotlin callers cannot pass it an ordinary two-argument function either.

I want it expressed in terms of the standard Kotlin function, Unit, equality, joining and empty-list types, the same as the sibling handlers. Its observable behaviour must stay exactly the same.

Today the handler extends `ke.j_2` with arity 2, implements `je.p`, and does its work in `h(obj, obj2)`. It calls the callback with (null, null) in two cases: when the second argument, the error string, is non-null, and when the list is non-null but has size 0. Otherwise it keeps the items whose properties carry a `productIdInclusion` that is non-null and, by `g2.a.a`, not equal to "". It joins them with "," through `ae.i_2.J` using `InclusionIdSelector.instance` as the selector. When there are no inclusion ids, it calls the callback with `ae.k_2.p` and a null error. Every path returns `zd.n_2.a`.

The usage shows what these names mean. `ke.j_2` with `super(2)` acts as a lambda base. `je.p` is a two-argument function and `h` is its invoke. `zd.n_2.a` is the Unit value, `g2.a.a` is a null-tolerant equality check, and `ae.k_2.p` is the shared empty list. The sibling handlers (OfferSkuLookup, MixesErrorHandler, PaymentTypesErrorHandler, ProductListErrorHandler and others) get the same mapping at the same time. So I replace the names directly with `Lambda`, `Function2`, `invoke`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.joinToString` and `EmptyList.INSTANCE`. I don't wrap the old types in an adapter, because that would keep two vocabularies alive and leave the class shape as unclear as before. The field and constructor keep their wildcard-then-raw cast, only with `Function2`.

The joining call is the subtle part. The old call passes nulls, a 0 and a trailing 30, and the 30 is probably a default mask. The new call spells out the arguments instead: empty prefix and postfix, limit -1 and "..." as the truncation text. With limit -1 nothing is truncated, so the result should still be a plain comma-separated string. Several distinctions must survive:
- A null list with no error skips filtering, joins to "", and ends in the empty-result branch.
- An empty list goes to (null, null), but an empty id set goes to `EmptyList.INSTANCE` with a null error. Neither may collapse into the other.
- The `areEqual` check runs only after the null check on `productIdInclusion`, so its null tolerance changes nothing.

Callers must now pass a `Function2`, and `InclusionIdSelector.instance` has to be a `Function1`; that class probably changes too and still needs a look. The inline comment still names `ae.k_2.p` and should be reworded. Tests should pin down these cases:
- an error string yields (null, null);
- an empty list yields (null, null);
- a null list with no error yields (`EmptyList.INSTANCE`, null);
- items with a missing or "" `productIdInclusion` are filtered out;
- the joined ids are comma-separated and untruncated;
- every path returns `Unit.INSTANCE`.